The client sends async and request message codes to the server as bare integers such as 288, 287, 285, 161 and 164, scattered across the parameter edit panels and dialogs. Nobody can tell what a number means, and a typo goes unnoticed. The codes should be referenced by meaningful, shared names.

In OnecParamsEditPanelV2 the save path builds a Message, calls putAsyncHeader(288), writes 2 and sends it through Server.get().sendAsync. The comment explains the intent, but the number itself says nothing. QueryEditDialog uses the same 288 with a body of 1. It also listens on 287 and requests with 285. If one site drifts, nothing catches it. I want every such site to name the code through ServerProtocol. For this panel that is GATE_ASYNC_ONECQUERYTEST_CMD. I prefer that to a private constant in each class, because a per-class constant would still let two files disagree, and the server protocol is the natural home for these codes.

The wire value has to stay exactly 288. The body after the header (the int 2 here, 1 in the dialog) stays unchanged. I also need the import in each file. Other panels need the same treatment: 161, 164, 69, 148, 175, 198, 205 and 321 each get their own named entry. A useful test would assert that each named constant equals the old literal, so the wire format cannot shift.